The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and reads like a leftover. Every screen that reads or updates the current user's profile uses it. Callers need a name that says it returns the current user, with the same behaviour as before.

`MyApplication` holds a single `user` field and returns it through `getUser_2()`. The setter beside it is `setUser`, so the getter's suffix means nothing. Anyone reading code in CallActivity, such as the upload callbacks that store the new mobile number and verify code, can't tell from `myapp.getUser_2()` whether it is the logged-in user or some second user. I'll rename the getter to `getCurrentUser()`. The body stays as it is: it still returns the same `user` field. I won't add an alias, because keeping both names would leave the unclear one in use.

Because the old method goes away, every caller must switch over or the build breaks. That includes CallActivity's `setMobile` and `setVerifycode` calls and the null checks in many activities' `onCreate`. I'll search the whole project for `getUser_2`, since more files probably use it. There's no behaviour change to test. The real check is that the project compiles and that no reference to the old name is left.